Encryption and decryption in the AES128 helper break on current Android releases. The key is derived through a random-number provider that newer platforms no longer ship, so both `encrypt` and `decrypt` throw before doing any work. Even where that provider still exists, the key it produces is not guaranteed to be the same across devices or OS versions. Also, the cipher mode is left to the provider's default, so results differ by platform. The same password should always give the same key, each encryption should produce fresh output, and damaged ciphertext should fail cleanly rather than decrypt to garbage.

Right now `getRawKey` builds a `KeyGenerator` for AES and seeds it with `SecureRandom.getInstance("SHA1PRNG", "Crypto")`, calling `setSeed` with the password bytes. That only yields a repeatable key if the provider honours the seed deterministically. The "Crypto" provider is gone on newer Android, so the `getInstance` call throws. The helpers then call `Cipher.getInstance("AES")` with no mode or padding, which leaves the transformation to whatever the provider defaults to, and pass no IV at all.

For the key, I'll switch to a real password-based derivation: `SecretKeyFactory` with "PBKDF2WithHmacSHA1" and a `PBEKeySpec` built from the password characters. I'll use a fixed iteration count and ask for 128 bits, so the class still matches its name. The salt comes from `Lspg.getSeed()`. I still need to check that it returns the same bytes on every run and install, because otherwise keys would not be reproducible. The password is turned back into characters with `new String(seed)`, which uses the default charset. That matches how `encrypt(String, String)` calls `key.getBytes()`, so the two stay consistent on one device.

For the cipher, I'll name the transformation explicitly as AES/GCM/NoPadding. That removes the dependence on provider defaults and adds an authentication tag, so a corrupted or altered message fails in `doFinal` instead of returning junk. GCM needs a unique nonce per encryption. I'll generate a 12-byte IV from `SecureRandom` on every call and put it in front of the ciphertext. That way the stored blob is self-contained and the public String-based API keeps its signatures. Encrypt allocates one output array: `Arrays.copyOf` of the IV, sized to IV length plus `getOutputSize`, and `doFinal` writes straight after the IV. Decrypt reads the first 12 bytes into a `GCMParameterSpec` with a 128-bit tag and decrypts the rest.

Some edge cases follow from this. Anything encrypted under the old scheme will not decrypt any more, because both the key and the format change. Callers that hold stored ciphertext probably need to re-encrypt it or tolerate the failure, and that still needs a look. Input shorter than 12 bytes makes the IV read or the length arithmetic throw. Input shorter than IV plus tag fails in `doFinal`. Either way it surfaces as an exception, like other decryption failures.

Tests should cover several behaviours:
- A round trip through `encrypt` and `decrypt` with the same password returns the original text, including an empty string.
- Two encryptions of the same text differ from each other.
- The raw output is 12 bytes longer than plaintext plus 16 bytes of tag.
- Flipping any byte, or using a different password, makes decryption throw.
- Deriving the key twice from one password gives identical bytes.